The photo date helpers and their cached date formatters live in a class with an unclear name inside the Glide library's package. They should move into the app's own photos utilities with readable names. Behaviour stays the same, but maintainers can find and understand them, and app code no longer sits in a third-party namespace.

Right now `onConfigurationChanged` sets six static fields on `com.bumptech.glide.d_2` to null (`j`, `k`, `f`, `g`, `h`, `i`) and then calls super. Elsewhere, `j` holds the "LLLL yyyy" formatter used by `StickyHeaderDecoration` and `TimelineAdapter`. `f` holds the show-date formatter that `AppHelper.formatShowDate` builds. `z` and `F` are the album-period and month-key helpers. I am moving the holder into the photos utils package. I give readable names where the use is clear: `j` becomes `monthYearFormat`, `f` becomes `ratingShowDateFormat`, `z` becomes `albumPeriod` and `F` becomes `monthKey`. I leave `k`, `g`, `h` and `i` as they are, because their purpose is still unclear. Forwarding wrappers left in the Glide package would keep app code in a foreign namespace, so I do not use them.

Here the same six fields are cleared, in the same order, before super. I also update every caller: both adapters, the decoration, `formatShowDate`, the album fragments and the header helper, whose `d_2` import goes away. A test should check that all six caches are null after `onConfigurationChanged`, and that month headers and album period strings come out unchanged.